When a registered user's email or code contains characters that are special in a URL query string, such as '+', '&' or spaces, the registration values sent to the server get mangled. The request then fails or identifies the wrong account. These values need to reach the server intact.

In the main phone window, when a registered email and code exist, the request URL is built by appending "&mobileemail=" and "&mobilecode=" followed by vWD_gsEmailReg and vWD_gsCodeReg exactly as typed. Nothing escapes them. A '+' in an email is read back as a space, and an '&' or '=' in the code breaks the query apart. The other branch of that if/else, and the mobileid appended afterwards, I leave alone. The same raw concatenation exists in the newdisplay internal window's updatevdlc URL, so both places need the same fix.

I'll wrap each value with android.net.Uri.encode on its getString(). That escapes only the one parameter value, unlike encoding the whole URL, which would also escape the separators. For the email I pass "@" as an allowed character so the address stays readable to the server, which probably accepts either form. A test should use an email with '+' and a code with '&' and space, and check the exact query string produced.